The Unity activity's headphone button handling still calls the Headphone helper's old key-handling entry point and callback name. The helper's API has been renamed, so this call site no longer matches it. Update the activity so headphone clicks still reach Unity as before.

Right now NcyGoogleUnityActivity.onKeyDown hands every key press to Headphone.handleKeyDown along with an anonymous HeadphoneClickListener. That listener overrides onHeadphoneClick, switches on the HeadphoneClickEvent, and for SINGLE_CLICK sends "OnSingleClick" to the "EventSystem" object through UnityPlayer.UnitySendMessage. The Headphone key-handling method and the listener's callback are probably being renamed elsewhere, to dispatchKey and onHeadphoneClickSignal. If only one side gets renamed, the call stops compiling, and with @Override in place the stale method name fails the build too.

I'm keeping this to a rename. The switch body, the Unity messages and the returned result stay the same, because the behaviour isn't meant to change. I still need to check other callers of handleKeyDown or other implementers of HeadphoneClickListener in the project, and confirm the parameter order (keyCode, event, listener) is still valid. A test should check that a single headphone click still produces the OnSingleClick message and that onKeyDown returns the same value as before.